Three problems on the editing screen. Tapping the video does nothing; users expect a tap to pause a playing video and resume a paused one. After a watermark image is cropped and placed over the video, it stays stuck where it lands and cannot be dragged to where the user wants it. And on long videos, extracting a picture from the current position gives the wrong frame once playback is past about 2,147,483 ms (roughly 35 minutes). Tap-to-toggle playback, a movable watermark that stays inside its frame, and correct frame extraction at any position are all needed.

The picture extraction computes the timestamp for `retriever.getFrameAtTime` as `videoView.getCurrentPosition() * 1000`. `getCurrentPosition` returns milliseconds as an int, so the multiplication is done in int arithmetic before it is widened for the microsecond argument. The comments at both sites already admit this wraps past 2,147,483 ms. Past that point the product overflows, often to a negative value, and the retriever returns some other frame. The fix is to make the literal `1000L`, which promotes the multiplication to long. Two call sites do this extraction, and both must change. I'll also reword their comments, because they describe an overflow that will no longer occur. Casting the result after the multiply would keep the bug, so the promotion has to happen on an operand.

For playback, `videoView` gets no touch handling today beyond what the framework gives it. In `onCreate`, right after the view is looked up, I'll attach a `PlayPauseTouchListener`, an inner listener I still have to write. It should act on the touch-down or touch-up only, not on every move event, and toggle based on `videoView.isPlaying()`. It probably also needs to keep the existing `btnPasue` and play button visibility in step with the new state, and I need to check how those buttons currently switch. If no video is loaded yet, a tap should do nothing rather than start an empty view.

The watermark goes into `ivWaterMark` inside `flWaterMark` when the crop dialog's confirm button is clicked. I'll attach `TouchClass` there, passing the activity and `flWaterMark.getWidth()` and `getHeight()` so dragging can be held within the frame. I'm attaching it at that moment rather than in `onCreate` because by then the frame layout has been measured. In `onCreate` both dimensions would still be zero and the bounds would be useless. Attaching it on every confirm simply replaces the previous listener, which is fine. I still need to check how `TouchClass` applies those bounds, and whether `ImageCropWork` reads the watermark's position when it renders the output. If it uses a fixed position, moving the image on screen won't move it in the result.

Tests should pin the overflow: a position beyond 2,147,483 ms has to produce a positive microsecond value equal to the position times 1000. The picture taken at the start of a video should be unchanged. A tap on the video should pause a playing video and resume a paused one. A drag on the watermark should move it but never outside `flWaterMark`.